When nothing resolves the main intent, the start code falls back to the first activity the manifest declares. If that class is declared but not part of the build, the run gets no usable screen. The fallback should skip such entries and open the first declared activity that actually exists, so the start test can open and draw a screen.

Today, when resolveActivity returns null, the intent has no component, and the action is ACTION_MAIN, the code asks the package manager for the package's activities. It sets the component to all[0] and resolves again, and that is the only attempt. The manifest can list activities whose classes are not compiled into this build. In that case all[0] may name a missing class, and no screen opens even though a later entry would work.

I'll turn the single attempt into a loop over the declared activities. Each one is tried only if classExists reports its class is present, and the loop stops as soon as ri is non-null. The null and empty checks on the array become part of the loop condition. I'll probably need to add classExists as a small class lookup. The new test should pin down that Start.run on the default intent yields a non-null activity with some text, and that a PNG of it can be written.